The curator avatar view holder in the gallery's horizontal curator list refers to RxJava and Glide through unclear names such as `io.reactivex.j.b_2`, `com.bumptech.glide.l`, `a_` and `a(...)`. These do not match the public API of either library, so the class is hard to read and probably does not build against the libraries the project uses. It should use the public RxJava 2 and Glide 4 API. Behaviour must stay the same: a tap emits the holder only after the scale-up finishes, a cover image loads as a bitmap, and a failed load shows the blank profile placeholder.

Today the holder keeps a subject of `RecyclerView.w`, built with `b_2.b()` and exposed through `getClicks()`. `onAnimationEnd` pushes the holder into it with `a_`, so the click reaches subscribers only after the scale-up ends. `bind` takes a `com.bumptech.glide.l`. When `coverPath` is not empty, it calls `glide.a(domain + coverPath).h().a(target)`. The target is a `com.bumptech.glide.g.b.g<Bitmap>` with two callbacks: `a(Bitmap, c)` sets the display scale and a faint outline, and `a(Exception, Drawable)` applies the profile background colour, a 0.64 src scale and the border colour. None of these names says what it is, and they probably don't resolve against the RxJava 2 and Glide 4 artifacts.

I'm mapping each use to the public API. The subject becomes `PublishSubject<RecyclerView.ViewHolder>` built with `PublishSubject.create()`, and the emit becomes `onNext`. `bind` takes `RequestManager`. The load becomes `asBitmap().load(...).into(new SimpleTarget<Bitmap>)`. In Glide 4 `asBitmap()` has to come before `load`, so the old chain order doesn't carry over. The success callback is `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The failure callback is `onLoadFailed(Drawable)`, which has no Exception parameter. The failure body I can see never reads the exception, but I should confirm that nothing further down does. I'm choosing `SimpleTarget` to stay close to the current anonymous-target shape, and other screens are moving to the same form.

Other code moves with this. The `bind` override must match the abstract signature in `BaseGalleryViewHolder`, so that base class needs the same `RequestManager` parameter. `TagIconViewHolder` is getting the same treatment and now extends `BaseGalleryViewHolder` too. Whatever subscribes to `getClicks()`, probably the gallery adapter or activity, now receives a `PublishSubject` of `ViewHolder` and must be updated to match. The Glide module or Dagger binding that supplies the request manager should also be checked.

The edge cases are unchanged. An empty cover path skips the request entirely, and the click is still emitted from `onAnimationEnd`, not from `onClick`. A test should pin down several things:
- a tap emits exactly once, and only after the animation ends, and the value emitted is the holder itself;
- binding with an empty cover path makes no Glide request;
- a successful load sets the display scale to 1.0f;
- a failed load applies the placeholder colours and the 0.64f src scale.